The Q&A list screen misbehaves in two ways. Tapping a header row above the list items crashes or opens the wrong entry instead of doing nothing. And a pull-to-refresh is recorded as a "load more", so a refresh that arrives while more items are loading is ignored and its spinner keeps turning. Header taps should do nothing, and the refresh state should stay correct.

In the item click handler I subtract listView.getHeaderViewsCount() from the position before calling listAdapter.getItem. A tap on a header gives a negative index, which probably throws or reads the wrong item. Returning early when the adjusted position is below zero is the smallest fix. The header rows have no data item, so there is nothing to open.

In the loading method the refresh branch resets from_pk to 0 and calls gnd.setLastStart. But listViewLoadingState is then set to LOADMORE for every call, refreshes included. I'll move that assignment into an else, so only a real load-more marks the state. Whatever state the refresh path leaves is changed by this, and I should check it is sensible. The whole load block probably sits behind a guard on the loading state. When that guard refuses a pull-to-refresh because a load-more is still running, nothing turns off the swipe indicator. So I'll add an else-if for "not load-more and state is LOADMORE" that calls swipeRefreshLayout.setRefreshing(false). I'm not going to queue the refresh or cancel the running load-more. Dropping the refresh is simpler and matches how the guard already works. Tests should cover three things: a header tap opens nothing, a refresh does not set the state to LOADMORE, and a refresh during a load-more hides the spinner.